When a renewed hash tree is checked (chain position above 1) and the start hash cannot be recomputed, evidence record verification currently keeps going. In that case it should stop, mark the signature status as invalid and add a clear entry to the report, the same as when an exception is thrown.

In the chain loop, for every position after the first, I call computeNewHashForExternalObject to rebuild currentHash from the data hashes and the evidence record. If it returns a value, I log it at debug level. If it throws, the catch block logs the message and, going by the comment, ends verification as invalid. A null return, though, only skips the debug log. The loop then carries on with currentHash as null. That probably leads to a confusing failure further down, or to checking against a hash that was never computed.

I am handling null inline, next to the existing non-null check. I log an error, set result to SignatureStatus.TSP_SIG_INVALID, add a report entry saying the hash value could not be computed, and return reportBytes(). This makes the outcome for null match the exception path, and the caller gets a proper report instead of a later crash. I also need to update the comment so it covers the null case. A test should stub the computation to return null at position 2. It should then check that the status is TSP_SIG_INVALID, that the report contains the new entry, and that no more chain steps run.